The article-details screen lacks a test for two behaviours. On one's own article, tapping a reply inside a comment should open that comment's thread. After moving on to the next article by a different author, that author's comments must not show a delete option. Without this check, a stale ownership decision could leak from one article to the next, or the reply tap could quietly stop working.

The existing tests in ArticleDetailsActivityTest open an article through the stub server and read the list with see, tap and find. None of them covers going from one article to the next while logged in as the owner of the first. The risk is that the delete button for comments depends on whether the viewer owns the article. If that decision is worked out once and not again when "下一篇" loads a new article, user 2's comments would wrongly show "删除". I want a single test that walks this path. It logs in as user 1, opens article 101, and confirms "删除" is visible. It then taps the reply text "谢谢支持" and expects ArticleDetailsCommentActivity to be the next started activity.

Next it taps "下一篇：小微企业的营销清单" on the decor view, swipes up on refreshLayout so the comments load, and sees "清单很全". Last, it asserts that no "删除" remains, using assertNull on find(...) with shown(...) as the message. The file needs an assertNull import. I compare the class name through a null guard, so a missing intent fails as a clear assertion and not as a NullPointerException. This probably relies on stub data for article 101 and its next article from user 2, which still needs a look.